Error logging in the call state machine is clumsy to write and read. Every call to CallReportUtil.libError makes the caller wrap its values in an explicit Object array, even when there is only one string to log. This is true in CallDisconnectingState and across the other call-flow classes. The result is noisy call sites, and it is easy to get the keys and values out of line. We want error-report calls to take their values directly, like an ordinary argument list, while the logged output stays exactly as it is now.

In CallDisconnectingState, each libError call passes a tag, a pipe-separated key string such as "desc" or "event|desc", and then a freshly built Object array holding the values. This applies to the not-leaving-the-room paths in hangupDueToOtherClientCallingInternal, receiveHangupInternal and leaveRoom, and to the otherJoinedRTC guard and its exception handler. Most of these arrays hold a single string. The wrapping adds nothing, and it makes the key-to-value pairing harder to check by eye. For example, "event|desc" must line up with "otherJoinedRTC" and "mCallSession is empty".

The cleaner shape is for libError to take its values as a trailing variable-length argument. Callers then list values inline. Because Java hands a varargs method an Object array anyway, the reporting code should probably receive the same data it does today. I still need to look at libError's declaration in CallReportUtil. If it takes a plain Object array now, it has to become varargs. If it already is varargs, then only the call sites need tidying. I prefer this to adding single-value overloads, because one signature covers the one-value and four-value cases alike. Mixed values also need to keep working: strings, the int from errorCode.getValue(), a boolean, and exception objects.

Two edge cases matter. A caller that passes exactly one argument which is itself an Object array would still have it spread out, and that matches today's behaviour. A lone null value would be ambiguous under varargs, so I should check that no call site logs a bare null as its only value. The other call sites I know of (CallBaseState, CallParentState, RCUserData, the retry works, RCCallListenerWrapper and CallSessionImpl) need the same treatment so the style is uniform. Kotlin callers, if any, may need the spread operator when they pass an array, so they still need a look.

A test should confirm that libError produces identical report content for a single-string value, for several mixed-type values with a multi-key string, and for an exception value. Each key must stay paired with the value in the same position.